When several players share one message handler, stopping or resetting one player wipes out the queued opens, starts and seeks of all the others. Coalescing a repeated start, pause, seek or open also cancels the same request from other players. `isPrepared()` reports whether the video was rotated a quarter turn, not whether the player is ready. The render surface callbacks are named against their meaning, so surface destruction arrives through a method called "created". I want each player to affect only its own requests, `isPrepared()` to mean ready to play, and the surface callbacks named after their actual events.

Every request in `CachePlayer` goes through `getMessageHandler()` as a numbered message, with `msg.obj = this` naming the target player. Open is 1, stop is 2, reset is 3, 4 and 6 come from the play and pause paths, and seek is 5. Before queueing, each call clears earlier messages of the same number with `removeMessages(what)`. `stopPlayback` goes further and first calls `removeCallbacksAndMessages(null)`. That handler is probably shared between player instances, since the message carries the player in `obj` for the handler to dispatch on. If so, these calls reach across players. Stopping one player silently discards another player's pending open or seek, and a second player's seek replaces the first player's seek. The code already tags every message with its player, so the fix is to use that tag when removing.

I will pass `this` as the token: `removeCallbacksAndMessages(this)` in stop, and `removeMessages(what, this)` at every coalescing site (1 through 6). Each of those messages sets `obj` to `this`, so matching by object identity selects exactly this player's entries. I prefer this to giving each player its own handler. Whatever thread and dispatch design sits behind `getMessageHandler()` stays as it is, and the change stays local. One thing to check: a token-scoped `removeCallbacksAndMessages` only drops runnables posted with that same token. If anything posts plain runnables on this handler for a player, stop will no longer cancel them. I don't expect any, but it needs a look.

The ordering in stop stays as it is. The pending requests are dropped, `currentState` and `targetState` go to 0 so `isInPlaybackState()` turns false, and then the stop message is queued with `arg1` holding the clear flag. With `isInPlaybackState()` false, later start or seek calls only record intent until the next prepare. That holds per player now.

`isPrepared()` currently returns `rotated`. That flag is set only when info 1021 reports a quarter-turn rotation, so an unrotated video that is fully prepared reports false. I will return `isInPlaybackState()` instead. That matches what callers expect, and it goes false again after a stop because stop zeroes the state. How error and idle states count depends on `isInPlaybackState()` itself, which I am not changing.

The surface callback interface has names shifted by one. The method called `onSurfaceCreated` takes only a holder and logs "onSurfaceDestroyed". `onSurfaceSizeChanged` logs "onSurfaceCreated". `onSurfaceFormatChanged` logs "onSurfaceChanged". I will rename them to `onSurfaceDestroyed(holder)`, `onSurfaceCreated(holder, width, height)` and `onSurfaceChanged(holder, format, width, height)`. The interface and `renderCallback` in the player change together, and the render views must call the methods under their new meaning. The SurfaceView- and TextureView-based views do that: they report an existing or new surface through `onSurfaceCreated`, though the SurfaceView-based view passes the size stored by its last `surfaceChanged`, which is still zero when the first surface is created. Any other implementers or callers of `RenderCallback` in the project have to be updated in step. The comment about where playback starts once both sizes are known should name `onSurfaceChanged`.

Tests should put two players on the same handler and check several things. Stopping one must leave the other's queued open, start and seek in place. Two seeks from one player must collapse to the later one, while a seek from another player survives. `isPrepared()` must be true after prepare without any rotation info and false after a stop. Creating, resizing and destroying a surface must reach the matching callback.